The volume-key shortcut setup in ActionLambda6 pairs each key with its swipe direction through a project-local Pair2 holder and reads its public first and second fields. Other places in the codebase are moving to Kotlin's standard kotlin.Pair, so this code should do the same and keep one pair type across the project. The two shortcuts must behave exactly as they do now: volume-down maps to Down and volume-up maps to Up, and the registration order stays the same.

Right now the content-scope branch builds a two-element Pair2 array. It puts ShortcutKey("volume-down") with SwipeDirection.Down first and ShortcutKey("volume-up") with SwipeDirection.Up second. It wraps the array in CollectionsKt.listOf and loops over it. On each pass it casts shortcut.first to ShortcutKey and shortcut.second to SwipeDirection, looks up the icon slot with PlacementPresets.findVolumeOf, and calls ContentGroups.createGroup. The comment says the array order decides the group order, so I keep the order exactly as it is. Other classes, such as DispatchLambda, SmoothCurveDrawer and AppStyles, are switching to kotlin.Pair at the same time. If this class stayed on Pair2, the project would keep two pair types side by side.

The change is small. I import kotlin.Pair, change the array type and the constructor calls, and replace the field reads with getFirst() and getSecond(), because kotlin.Pair exposes its values only through getters from Java. The casts stay, since a raw Pair returns Object. I also need to check that nothing else in this class, or anything it passes values to, still expects Pair2. A test should confirm that two groups are created, volume-down with Down first and volume-up with Up second, and that each gets the icon slot findVolumeOf returns for its direction.